The search and meeting-invitation screens use inconsistent, Java-style names for view model state: getter calls, plain `searchMode`/`pickMode` flags, and intent parameters like `enableShowInvitation` and `roadShowId`. That naming hides what each flag means. Callers should use clear Kotlin property names that match across activities, view models and call intents.

Right now SearchActivity pushes its state into the view model through `viewModel.searchMode` and `viewModel.pickMode`, the first in both `setSearchMode` and `onCreate`, the second only in `onCreate`. Meanwhile the invitation screen reaches the same view model family through getter methods like `getInvitedIDs()`, `getInvitedCountLiveData()` and `getAdapter()`, plus a `setRoadshowID` setter. It also calls `SearchActivity.getCallIntent` with `enableShowInvitation`, `enableInviteAction` and `roadShowId`. The activity already calls its own fields `isSearchMode` and `isPickMode`, so the view model should use the same names. Using Kotlin properties instead of getters keeps call sites uniform.

I'm renaming the flags on the view model to `isSearchMode`/`isPickMode`. This is a pure rename, and it has to land together with the view model, the `getCallIntent` signature and its named-argument callers, or the build breaks. I still need to check the other callers of `getCallIntent` and any data-binding layouts that refer to the old names. No behaviour should change. A test only needs to confirm that the flags still reach the view model and that the intent extras round-trip.